In the cloud card list, the exchange-request row shows its "Cards to save" section header the first time it is drawn. When the row is drawn again, after scrolling back or a refresh, the header can go missing. The header should stay visible every time the row is drawn, so the list stays readable.

The existing screen test only looks at the first row bound for the request, which has an empty name. It fetches that row through getChildAt, offset by getFirstVisiblePosition, and checks that card_item_index_text reads "Cards to save". That catches the first bind only. The header visibility is probably set in the adapter depending on where the row sits relative to its neighbours, so a second bind of a recycled view could hide card_item_index_layout again. A test that reads only the text passes even when the layout is gone, because the text survives on a hidden view.

I'll add an assertion that card_item_index_layout is View.VISIBLE. I'll look the row up again through the row(listView, "") helper rather than reusing bobRow, so the test checks the view as the list currently presents it. Checking visibility on the layout, not the text, is what pins the behaviour. The test changes alone here. If the adapter logic turns out wrong, that fix still needs its own look.